The camera list database and the channel/schedule storage read cursor columns with bare numbers such as 0 to 5. Nothing ties those numbers to the table layout, so it is easy to read the wrong column, and any change to the schema is risky. The channel storage lookup also has misleading names: it talks about an "IP" but actually compares the Days column. I want every reader to refer to columns by name, with identical behaviour and results, and the lookup renamed so that callers can see what it matches on.

In the camera list helper, both the single-row read and the read-all loop fill a BaseCameraObj from the cursor with getString(0) through getString(5). Those map to _id, UID, password, description, quality and notification, in the order the create-table statement defines them. The onCreate comment already says readers depend on the positional indexes in DBFIELD, but the readers never use DBFIELD. The layout is therefore recorded in two places that can drift apart, and a reader can tell which column is which only by counting the fields in the create statement.

I will switch both readers to the DBFIELD constants (ID, UID, PASSWORD, DESCRIPTION, QUALITY, NOTIFICATION) and change the comment so it no longer quotes a fixed 0–5 range. The code also suggests another approach: looking each column up by name with getColumnIndex. I'm not taking it. The comment commits to positional access, the name strings would become one more thing to keep in sync, and resolving names for every row in the loop adds overhead for nothing. Named positional constants keep the current behaviour exactly and remove the magic numbers. They only stay correct while the queries return every column in table order, which these readers probably rely on already. If any query projects a subset, the constants would be wrong, so I should check the queries that feed these readers.

The channel storage class needs the same treatment. Its thereIsSameInDB and findrowIDByIP methods compare getString(2), which is Days, against a parameter called IP, and the returned row ID comes from getString(0). I'll use DBFIELD.days and DBFIELD.ROW_ID there, rename the parameter to days, and rename the lookup to findRowIDByDays. The rename breaks every caller, so the storage test and any other caller must move to the new name. The schedule code in ELCamActivity also reads ruleIndex, days, time, command, enable and the row ID by number, so it should use DBForChannelStroage.DBFIELD as well.

The tests should pin the mapping down. A camera row saved and read back should come out with each value in its own field. The existing storage test should keep passing under the new name: a present Days value returns the first matching _id, and an absent one returns null.